The engine's accessor names no longer say what the objects do. getCameraModule() returns the font cache: fonts are looked up, registered and reset through it. getShaderModule() returns the object that creates render nodes, which GameMenuScreen already types as RenderNodeFactory. Anyone reading UI element code is misled into thinking fonts belong to the camera and render nodes belong to a shader. The accessors should be named after their roles, and every caller and test should use the new names.

In the relative text element, build() gets a font from engine.getCameraModule().getFont(fontName). If that returns null, it loads the font with BitmapFontLoader, releases the loader and looks the font up again. Either way it then calls registerFont on the same module. Later the element creates its nodes through engine.getShaderModule().createRenderNode(fontMesh, material), once when adding to an animation and once when adding to a render queue. None of this has anything to do with a camera or a shader module. The names are simply wrong. I'll rename the engine accessors to getFontRegistry() and getRenderNodeFactory() so they match what they return. I won't add wrapper methods or keep deprecated aliases, because every caller is in this project and a clean rename keeps one name per concept.

The behaviour has to stay exactly the same. The lookup, load-then-retry, null check and retain-on-both-paths order in build() is untouched, and only the receiver changes. The same mechanical substitution applies to TCUIBaseText, TCUIImage, TCUIImageRel, TCUIButton, TCUIAtlasButton, TCUIMultiMaterialButton and TCUIKnob. GameMenuScreen's reset() call and its RenderNodeFactory local move over too. The engine class itself and any other callers still need a look so nothing references the old names. StartTest should assert that getRenderNodeFactory() and getFontRegistry() return non-null. That pins down that the renamed accessors are wired up at startup.